The profile menu presenter, like several other presenters, calls the router through single-letter methods such as g, and reads init data through init.getInit(). These calls do not say what they do. They also break as soon as the router and the init holder are used through their proper API names: navigateTo, exit, backTo, newRootScreen, and the init property. The profile menu's navigation and help actions should be written in that readable form, and they should behave exactly as they do today.

Today ProfileMenuPresenter sends every forward navigation through router.g. That covers the support screen from both the INFO help button and openSupportInfo, plus favorites, the last-viewed info screen, home from openOrders, bonus from openSettings, the auth screen and the compare screen. The phone help button and showNotLoggedState both read the contact phone through init.getInit()?.contactPhone and fall back to DEFAULT_PHONE. Nothing in this logic is wrong. The problem is that g is opaque, and the same cryptic calls (g, f, e, j) show up across other presenters, where they stand for forward navigation, exit, back-to and new root.

In the other presenters the mapping is clear from how each call is used: g is navigateTo, f is exit, e is backTo and j is newRootScreen. This file only uses g, so every call becomes router.navigateTo with the same screen argument. I'm not swapping in a different navigation method anywhere. The new fragment already reads initHolder.init?.contactPhone, so in the presenter I switch getInit() to the init property as well, keeping the safe call and the DEFAULT_PHONE fallback. That covers both a missing init and a null contact phone, matching the existing comment. I could keep a getInit() accessor alongside the property, but one spelling is simpler for readers. I'd still check how InitHolder exposes init to be sure the property access compiles.

Every router.g call site in the codebase has to move together. That includes DeeplinkServices, the auth presenters, HelpPresenter, SimilarProductsPresenter and MessageSubjectsPresenter, along with their f, e and j calls. A presenter test should pin down the phone fallback: openPhone and callUs should receive DEFAULT_PHONE when init is null or has no contactPhone, and the real phone when it is present. It should also confirm that each open* method calls navigateTo with the expected screen.